When I save a bookmark note and then close the dialog, the same unchanged note is written to the database a second time. It should be written only when it actually differs from what was last saved. Also, after the dialog is dismissed the controller should no longer treat it as open.

Right now saveNote compares the pending bookmark with lastSavedBookmark, but that snapshot is only taken in showBookmark. After a successful call to dbHelper.updateBookmark the snapshot stays stale. When onDialogDismissed runs and pendingBookmark is still set, saveNote sees a difference from the original snapshot and writes again, even though nothing changed since the last save. That goes against the promise in the onDialogDismissed comment that it "does not save again." The fix is to refresh lastSavedBookmark right after each write. It has to be bookmark.copy() and not the reference itself, because saveNote mutates the bookmark through setNote. With a shared reference, the next equals check would always pass and real edits would be skipped. I also update the field comment so it says the snapshot is refreshed after each write.

Separately, onDialogDismissed never clears dialogOpen. Other code probably checks that flag before opening or updating the dialog, so I reset it first thing on dismissal. A test should check three things. Saving and then dismissing calls updateBookmark once. Editing the note again after a save still triggers a second write. dialogOpen is false after dismissal.